Many network requests in the app build their parameters with an explicit empty boolean array as a trailing argument on every parameter call. This is clutter that makes the request code hard to read and inconsistent. The same requests should use plain key-value parameter calls everywhere, and what is sent must not change.

Here the detail request posts user_id, access_token and id, and each params call ends with new boolean[0]. The OkGo params overloads probably take a trailing boolean varargs, likely a replace flag. An empty array then means the same as passing nothing, so the library's default applies either way. The argument adds nothing but noise, and why it was written that way is unclear. I'll drop it and keep keys, values, the URL and tag(this) exactly as they are.

I won't pass an explicit true or false instead, since that could change whether repeated keys replace or append. The same pattern appears across many activities, fragments, adapters and the version checker, so I'll clean them all together. Two calls need a check: one passes an int position, and user_id may not be a String. Without the array they should resolve to the same overloads, but I want to confirm that. A test should show each request still sends every field once with the same values.